The goods intro fragment, like its sibling detail fragments, calls framework methods through cryptic one-letter names: v() for the host activity, t() for the context, and an override named l() for view teardown. It also uses helper names, dipToPx and isResponseSuccess, that no longer match the shared helpers the rest of the module is moving to. This makes the code hard to read and keeps it from compiling against the renamed base fragment and utilities. The intro fragment should use the standard fragment lifecycle and accessor names and the current helper names, with no change in behaviour.

Right now GoodsIntroFragment reads goodsId from v().getIntent() using the "com.drararia.westore.EXTRA_CLASS_ID" extra. It builds its LayoutInflater from t() and overrides l() only to call super. Its thumbnail height is computed as StringUtils.dipToPx(t(), size), where size is (AgentApplication.screenWidth - 40) / 3. The WAP intro callback gates on ApiClient.isResponseSuccess. The meaning of these one-letter names is unclear from the names themselves. From how they are used, v() clearly yields the activity and t() a context. The sibling fragments GoodsDetailFragment and GroupBuyDetailFragment2/3 are moving to getActivity(), onResume(), onDestroyView() and getChildFragmentManager(), so l() is probably onDestroyView.

I'm renaming at each call site rather than adding local aliases or wrapper methods that forward to the old names. That keeps one vocabulary across all the detail fragments. It also means the override must match the real lifecycle method in BaseFragment2, or @Override will fail to compile. The ordering note in onCreateView still holds: goodsId has to be set before onViewCreated sends it as "goods_id". Switching to getActivity() keeps the read in the same place. The dpToPx and checkResponse helpers need a look in StringUtils and ApiClient. I need to confirm their signatures and return semantics match the old helpers. In particular, checkResponse should still return true only on success, and dpToPx should still take a context and a size. The comment that mentions dipToPx gets updated to the new name.

Any remaining callers of the old names in other fragments must move at the same time. A quick test should pin down three things. goodsId should still come from the intent extra. The thumbnail height for a known screenWidth should equal dpToPx of (screenWidth - 40) / 3. The intro data should still bind only when the response check passes.